In the test list, a row without a score can show a score from another test when views are recycled while scrolling, with its image and height views still hidden. Rows without a score should always show the image and height views and no score.

In onBindViewHolder the row title always comes from itemInfos. The score views are touched only when paperNum is non-null: iv and tvHeight are set to GONE, and tvNum shows the score with "分" and becomes VISIBLE. With no else branch, a recycled ViewHolder keeps whatever state its last row left. So a row with a null paperNum can show an old score and hide iv and tvHeight. I could reset the views in a recycle callback, but resetting them at bind time, in an else branch that mirrors the if, keeps all per-row state in one place. In that branch I make iv and tvHeight VISIBLE, clear tvNum's text and set it to GONE.

I'll reword the inline comment to describe both branches. The class comment says refresh only updates itemInfos. That probably no longer matches refresh, which I should check before rewording it to say setDatas and refresh both update datas and itemInfos. A test should bind a holder to a row with a score, then rebind it to a row without one. It should then show iv and tvHeight visible and tvNum gone with empty text.